The rooted-device test in SessionDeviceTest only checks that the blocking screen starts and stays open. It never checks that the user actually sees the rooted-device message. The test should pin down that this message is on the blocking screen, so a blank or wrong screen fails it.

Today the test waits for RootedDeviceActivity to be started. It asserts that the intent carries FLAG_ACTIVITY_CLEAR_TASK and that main is finishing. Then it starts the activity from that intent and checks only that it is not finishing. That proves navigation, but a layout that lost its text, or showed the wrong string, would still pass. The other screen tests already assert visible content through Screen.shows, so this one falls behind them.

I'll keep the started activity in a local variable. It still asserts that it isn't finishing, and it also asserts that Screen.shows finds the string resolved from R.string.device_rooted_message. That needs an import of com.syrevex.ro.R. I resolve the text through Shell.app.getString rather than hard-coding it, so the test follows any change in wording or locale. If the message only appears after a delay, I may need Screen.waitText instead, which still needs a look.